The hairdresser-selection screen casts the results of findViewById to View when filling the guns indicator array. Those casts are redundant and add noise. As part of a broader cleanup of needless temporaries and conversions, the setup code should read plainly with the same behaviour.

In the setup of the hairdresser-selection screen, guns is a View array of three. Each slot is filled from findViewById on haird_lsit_gun1, gun2 and gun3, and every result is wrapped in a (View) cast. findViewById already returns a View, so the cast converts nothing and only clutters the lines. I am dropping just those three casts. The (TextView) casts on select_post and defult stay, because they narrow the type. Those fields need their own cast whatever happens to the guns lines.

Behaviour stays the same. The first slot is still made visible right after assignment, and the ids and their order are unchanged. The other files in this cleanup do the same kind of thing, folding single-use path strings and dropping toString on a String. Nothing here needs a new test. The check is that the screen compiles and that the first indicator still shows on open.